The picture-in-picture frame fragment sets up the Fresco image pipeline in onCreateView through classes and fields with short, unclear names, plus a string of calls whose purpose nobody can explain and an unused read. This makes the startup path very hard to read, review or debug when image loading misbehaves. I want the same setup written against the image library's own public classes and methods, with the pointless calls and casts gone. Startup behaviour must stay the same: a one-time warning on repeat setup, the native-code fallback, and the pipeline configured from the application context.

Right now the Fresco setup in onCreateView starts with b_2.b(). It then checks a_2.e, logs through c0.G when the flag is already set, and otherwise sets it. It sets r_2.z to true. If o7.a_2.h() is false, it invokes NativeCodeInitializer.init by reflection and falls back to o7.a_2.g(new o7.a_2()) on any of the three reflective failures. A finally block calls b_2.b() again. Under a lock on g7.k_2 it builds an h_2.a_2 from the application context and hands a new h_2 to g7.k_2.j. Finally it constructs a c_2 and throws it away, and reads d_2.x into a local that nothing uses. Calls to b_2.b() are sprinkled throughout.

The warning text names Fresco.initialize. The structure matches the library's own startup order, so these names probably correspond to Fresco.sIsInitialized, FLog.w, NativeCodeSetup.sUseNativeCode, NativeLoader.isInitialized and NativeLoader.init with a SystemDelegate, ImagePipelineConfig and its Builder, ImagePipelineFactory.initialize, and PipelineDraweeControllerBuilderSupplier. The problem is purely readability: nobody can check this block against the library without mapping every name by hand.

The obvious shortcut is to replace the whole block with a single Fresco.initialize(context) call. I'm not doing that. The library entry point probably does more than this code does, for example installing the controller supplier into drawee views, whereas here the supplier is built and discarded. It may also differ in when it re-initializes. Writing the same steps out with real names keeps today's behaviour intact: a repeat pass still only warns, still skips native setup once the loader is initialized, and still reinstalls the pipeline config under the class lock. One thing needs a look: the two-argument ImagePipelineConfig.Builder and ImagePipelineConfig constructors that take null may not be public in the linked library version. The build has to confirm they are reachable.

The b_2.b() calls look like trace or no-op hooks. I'm dropping them, and with them the finally block, whose only job was that call. Dropping the unused read of d_2.x means that class may no longer be initialized at this point. I should check that nothing relied on that side effect. The casts on findViewById are redundant because the method infers the target type, so they go too.

Edge cases come from onCreateView running once per fragment instance. After the first instance the flag stays true, so later ones log the warning. They still set sUseNativeCode and still rebuild and install the pipeline config. If the reflective native init fails on a device, the SystemDelegate fallback must still run. Throughout, only the application context must reach the config builder and the supplier, so the activity is never retained. The rlprogress view stays GONE, loadpopup shows progress, and setframe still runs after shapeOfView and imgsolid are looked up.

The imports change to the library classes, and the unused short-named imports go. The build files probably need to expose the Fresco, FLog and soloader artifacts directly, which is likely part of the other files changing. A test should create the fragment twice and pin down that both passes finish without a crash, the second one logs the warning, the flag is true afterwards, NativeLoader reports initialized, and ImagePipelineFactory returns a usable instance. It should also confirm the four views are bound and rlprogress is GONE.